Several screens and loaders mix RxJava 1 and RxJava 2 streams, and every crossing between the two goes through an opaque helper, `dt.d_2`, whose methods `a` and `c` say nothing about what they do. In the contact edit field source you cannot tell at a glance which call turns a v2 stream into a v1 Observable and which goes the other way. We want each crossing to use the standard RxJava 1/2 interop library, named for its direction. The streams should behave the same, and the code should be readable and easier to keep consistent across the app.

In the contact fields source, v1 and v2 streams meet in four places. `loadValues` on `linkMapper` produces something that `dt.d_2.c` turns into the `dt.b_2` used for entity values, next to v2 Flowables such as the distinct contact ids and the parent company. In the new-person branch, the `cachedFetcher.fetch` result goes through `dt.d_2.a` and then `.w(...)` with a `DispatchingFunction` wrapping `ResultToValueMapper`. When there is no `companyId`, that branch falls back to a v1 `ScalarSynchronousObservable.create(null)`. The edit and reassign branches both wrap `loadStoredFields` in `dt.d_2.a` so they return the v1 result. The helper names hide the direction of each conversion.

From how the results are used, `c` appears to be v1-to-v2 Flowable and `a` v2-to-v1 Observable. The mapping has to hold in every call site, not just here. Other files use the same helper: `ContactEditStateMapper` calls `c` on `dataState` and then `.v(...)` Flowable-style, and wraps a `FlowableDistinctUntilChanged` in `a` for its return value. `DealDetailsFragment` feeds `a` of `EntityCounts.observe` into a v1 `combineLatest`. `NoteDetailsLoader` does the same with `tagsFlow`, and `RemoteIdRelatedDataLoader` passes `c` of `loadValues` into a v2 `Flowable.i`. So I'll replace `c` with `RxJavaInterop.toV2Flowable` and `a` with `RxJavaInterop.toV1Observable`, adding the `hu.akarnokd.rxjava.interop.RxJavaInterop` import in each file. The declared type of `entityValues` stays `dt.b_2` for now. I still need to check that `toV2Flowable`'s return type is assignable to it, or widen the declaration.

I prefer the library over renaming `dt.d_2`'s methods because it is the well-known interop entry point and states its direction in its name. A local wrapper would keep a second, app-specific vocabulary alive. I also want to leave backpressure and null handling unchanged. The interop's `toV2Flowable` rejects null items, which RxJava 2 forbids anyway. Before swapping, I need to confirm that `dt.d_2.c` behaved the same way, and that `toV1Observable` handles the v2 backpressure the same as `a` did. The no-company fallback stays v1 and needs no conversion.

A test for the contact field source should cover four cases. In create-person, with a preselected company, the form emits a value only after the fetch resolves. Without one, the Company field starts empty. Edit and reassign should both emit the stored fields for the given contact id. Entity values from `loadValues` should still combine with the parent company stream. The other converted call sites should also be checked where they are covered.